The toolbar quietly ignores taps and long-presses when no listener is attached, and the long-press help shortcut falls back to scrolling to the top when a help view is missing. This hides wiring mistakes. Misconfiguration should fail immediately instead of being masked.

Right now `onClick` returns early when `listener` is null, before it even updates the activated state of `drawButton` and `selectButton`. `onLongClick` returns false in that case. It also checks the `toolsbar_help` view for null before reading its visibility, and uses a top of 0 when the section from `helpSectionOf(v)` cannot be found. These guards turn a missing listener or a wrong layout id into silent no-ops. The toolbar then looks broken without any sign of why.

I'll drop the guards and trust the contract: a listener is always set, and the help panel and its sections always exist in the root view. A null listener or missing view will then throw right where the mistake is. I'm not going to log and continue, because that would still hide the problem. Other defensive changes probably also need to be undone, such as the monitoring list test for leaving before the first fetch. A test should check that long-press opens the help panel when it is hidden and scrolls to the matching section's top.